The notice widget's list of today's courses goes stale. The factory keeps the term, week and day it read when it was created. After midnight, or after the user changes the current term or week, a refresh still shows the old day's courses. A data-changed notification should show the courses for the actual current term, week and day.

Right now the constructor captures mStrTerm, mWeek and mDay, and getListNotice() queries courseDao.getCourseFromDb with those stored values and then sorts. onDataSetChanged() just calls getListNotice(). Android keeps the factory alive across notifyAppWidgetViewDataChanged calls, so the same factory can serve the list for days, and the date is never read again. The class comment even says so. The fix is to re-read the values in onDataSetChanged before querying: term from TermDao, week from WeekDao, and day from WeekDao.getDayOfDate(new Date()). I could move the reading into getListNotice itself, but the constructor already sets the fields before calling it. Refreshing in the callback keeps getListNotice a plain query on stored state. Both doc comments need updating to match.

A test should keep one factory alive, store a course for another week, set the week through WeekDao.setWeek, call onDataSetChanged, and assert that the count reflects the new week rather than the old one.